The habit grid settings are keyed by raw strings, "habits.gridColumns" with default 2 and "habits.hideLabels" with default false. These strings are typed out separately in the home grid and again on the settings screen. If one copy is misspelled or a default drifts, the settings screen writes one thing and the grid reads another, and the user sees a preference that silently does nothing. The key names and defaults should be defined once and shared by every reader and writer. Stored preferences must keep working exactly as before.

Right now `HomeGridContent` calls `rememberSetting("habits.gridColumns", 2)` and `rememberSetting("habits.hideLabels", false)` directly. It feeds those into `remember(columns, hideLabels) { HomeGridMetrics(...) }`. `SettingsScreen` repeats the same two literals with `var` delegates so it can write through. The only link between writer and reader is that two string literals and two default values happen to match. That link is fragile, and a typo would compile fine.

I want to move the keys and their defaults into `AppSettings`, next to `rememberSetting` in the ui package. It would hold `GRID_COLUMNS`, `DEFAULT_GRID_COLUMNS`, `HIDE_LABELS` and `DEFAULT_HIDE_LABELS`, and both call sites would reference those. I considered a typed setting object that bundles key and default. It would keep the two from ever being paired wrongly. But it would mean changing `rememberSetting`'s signature and every caller, which is more than this needs. Plain constants keep `rememberSetting` untouched. The constant values must be exactly "habits.gridColumns", 2, "habits.hideLabels" and false, or existing users lose their saved choices. The settings screen comment that says 2 is the default should still read true once the value comes from a constant. Other callers of these keys, if any, probably need the same swap, so I'll search the project for the literals.

While I'm in `HabitCell`, the local `today` is a misleading name for a Boolean that means "completed today". I'll rename it `doneToday`. The rename touches `showingDone`, the `showingDone` argument to `HabitCellMenu`, and the `onToggle` copy, which sets `isCompletedToday = !doneToday` and keeps `lastCompletedDate` unless marking done. The behaviour doesn't change. The `flippedOver` state still keys on `habit.isCompletedToday`.

A test should pin down that the constants equal the old literal keys and defaults. It should also check that a value written through the settings screen's delegate shows up as the grid's column count and label visibility.